The jukebox views reach their "no when branch matched" fallback through two different helpers. The device views call `ErrorThrower.noWhenBranchMatched()`, while the dimmer UI calls `Errors.unreachable()`. Both mean the same thing: a sealed state, status or ordinal arrived that none of the known cases handle. Having two names makes the code harder to search and leaves room for the two to drift apart in behavior. I want one shared helper for exhaustive-when failures, used everywhere in the jukebox UI, with no change to what any view shows for the cases it already handles.

In the device views, every exhaustive dispatch ends in the same fallback. That includes the status text branch, where `CouldNotFailure` is the only status whose text comes from the state. It also covers the room-state chains over `RoomJoining`, `RoomReconnecting`, `LooseSync`, `RoomJoinFailed`, `RoomNotReady` and the idle comparison via `xu2.c`, the visibility switch, and the volume icon switch that returns `R.drawable.sym_volume_up_fill` for case 5. In each of these, an unmatched value calls `ErrorThrower.noWhenBranchMatched()` and then returns, or returns 0 in the icon function. The dimmer UI does the same job with `Errors.unreachable()`. The cause is two helpers that overlap, not a behavioral bug.

I am consolidating on a `WhenErrors` holder, with `noWhenBranchMatched` for the device views and `noBranch` at the dimmer call sites. I am keeping the existing method name in this file so that each call site changes only its receiver, and every `return` and `return 0` that follows stays as it is. I am not collapsing the chains into a different structure, because that would risk changing which branch wins. What `WhenErrors` does inside, and whether it throws the way the old helpers did, still needs a look, and it should match them. The old `ErrorThrower` and `Errors` classes probably have other callers in the remaining files, and those need migrating or checking before either class can be removed.

A test should pin down two things. Every known state or ordinal should still map to the same text, visibility value (for example 8) and drawable. An unexpected value should still reach the shared fallback rather than silently producing a default.